The date-parsing helper in TimeUtil is named `prease1`, which is misspelled and says nothing about what it does. Anyone reading or calling it has to guess its meaning. It should have a plain, descriptive name, and every caller should use that name, with no change in behaviour.

The helper takes a birthday string, trims it, and tries the patterns in PATTERNS in order ("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd"). Per its doc comment, it falls back to the start of 1970 when the text is empty or not a date. The name `prease1` looks like a typo with a stray suffix. I'm renaming it to `parse` and leaving the body alone. I'm not adding a deprecated forwarding alias. The callers I know of are the "latest birthday" selection loops in WarmerChatActivity, BabyListActivity, PregnancySettingActivity, GrowTreeActivity, DeviceFragment and ChildSelectModeActivity (two places), so I'll update them all together. I still need to search the whole project for any other `prease1` references so the build doesn't break.

Each caller keeps its `after` comparison exactly as it is. That means on equal birthdays the later item still wins, and unparseable dates still sort as 1970. A test should check that `parse` handles all three patterns, trims surrounding whitespace, and returns the 1970 epoch for null, empty or garbage input.